The clip-combining screen leaks its binding to the video combine service when it is destroyed before the service connection arrives. Today it unbinds only once connected, so a binding made in onCreate can outlive the activity. The screen should always release a binding it actually obtained when it is destroyed, and never unbind one it never held.

Right now connect() calls bindService and throws away its return value. onDestroy ties unbindService to mService being non-null, so whether we unbind depends on onServiceConnected having already run. If the activity is destroyed between bindService succeeding and the callback arriving, which is easy during a quick rotation or back press, the binding is never released and the ServiceConnection leaks. Since mService stands for "connected" and not "bound", using it to decide the unbind is the wrong signal.

I'll keep a separate mBound flag set from bindService's return value and use it only to decide on unbindService. Listener removal stays gated on mService, since that needs a live interface. When bindService returns false, mBound is false, so nothing is unbound. We also don't risk calling unbindService on something that was never registered, which would throw. A test should destroy the activity before the connection callback and check that the service gets unbound. It should also check that a failed bind leads to no unbind call.